Refreshing a combo box property editor from the model makes the viewer report a selection change. The editor then treats that as a user edit and writes the value straight back to the selected elements. Displaying a value should not count as an edit, so stray updates stop.

Right now the combo editor's setSelectedValue pushes the value into the ComboViewer with setSelection. The ComboViewer then notifies its ISelectionChangedListener. SelectionChangeListener reads the first element and feeds it back into the owner as if the user had picked it. The base class is moving to a showValue/changeValue split, with showValue for display and changeValue for user edits. So I'm renaming the override to showValue, and the listener needs to call changeValue only for genuine user choices.

I could detach the listener around setSelection, or compare the new value with the current one. A plain boolean field, showing, is simpler. It is set just before setSelection and cleared just after. The listener checks it and skips changeValue while it is true. It also has to read owner.viewer now rather than comboViewer. Tests should confirm two things. Showing a value, including null, which becomes an empty selection, triggers no commit. A real selection still reaches changeValue.